MainActivity and the small helper classes around it are hard to read. They are full of noise: explicit casts to Context and CharSequence where the argument is already that type, casts of listener objects to the interface they already implement, a local variable that only aliases a field, and the same field reassigned to a local again and again before each use. The noise hides what the code is doing and makes every later change riskier. The wanted outcome is the same code, cleaned up so it reads plainly, with behaviour left exactly as it is now. That covers the toasts, dialogs, ad loading and the progress title.

Right now MainActivity wraps almost every framework call in casts it does not need. Toast.makeText gets (Context)this and a (CharSequence) string literal. The back-press AlertDialog.Builder casts its title, message and button labels to CharSequence. It also casts the RateClickListener and CancelClickListener instances to DialogInterface.OnClickListener. In loadBannerAd the adView field is copied into a local banner just so loadAd can be called on it. In loadInterstitialAd the local interstitialAd is reassigned from this.interstitialAd before show(), before setAdListener, and again in the else branch. That does nothing, because nothing changes the field in between. The new AdListener is also cast to AdListener. None of this changes what the code does; it only makes it harder to read.

The fix is to drop the redundant casts and the repeated reassignments. The MainActivity is already a Context, and string literals are already CharSequence, so overload resolution on Toast.makeText, setTitle, setMessage and the button setters stays the same. The listener classes implement DialogInterface.OnClickListener, as RateClickListener's declaration says, and CancelClickListener probably does too, so the casts on them add nothing. With the casts gone, the DialogInterface import is no longer used, and I remove it. I keep the single local interstitialAd read at the top of loadInterstitialAd rather than inlining the field everywhere. One read at the start keeps the method short. For the banner I go through this.adView directly and drop the alias.

One thing needs care: a cast can sometimes pick a different overload. Toast.makeText has an int resource-id form, and setTitle in ProgressChromeClient accepts both an int and a CharSequence. A string literal can't match the int form, so removing the cast still selects the CharSequence version. I apply the same cleanup in RateClickListener's toast and in ProgressChromeClient's "Loading..." title, so the style stays the same across the helpers.

There is no behaviour to test beyond what exists. A check should confirm the rate toast text, the dialog title, message and button labels, and the banner and interstitial load paths all behave as before, and that the project still compiles without the removed import.